Scrolling in the home second-category screen does not coordinate with the shared `MagicViewPager` the way the other home lists do. This screen writes its "list has scrolled" state and reads its linking switch through its own pair of static fields on the pager. Sibling screens use yet other names for the same idea. As a result, a value this screen sets is probably not the one the touch-interception logic reads. I want every list to report through one shared "disallow intercept" state and to honour one shared paging switch. That way the pager and the list hand off drags consistently on every screen.

Today the scroll handler in `HomeSecondCategoryActivity` writes `MagicViewPager.listScrolled` and gates on `MagicViewPager.scrollLinkEnabled`. `HomeSubFragment2` does the same job with `innerScrollEnabled` and `linkageEnabled`. `HomeSubFragment` passes `disallowInterceptTouch` to `onRequestDisallowInterceptTouchEvent`. These are several static names for one concept. A screen that writes a field the interception code never reads has no effect on whether the parent steals the gesture. That is probably why this screen's lists feel unlinked. The fix is to converge on a single flag, `disallowIntercept`, and a single switch, `pagingEnabled`. I will rename the uses here and in `HomeSubFragment2`, and the read in `HomeSubFragment`. Leaving aliases or syncing the old fields to each other would keep the confusion and risk the fields drifting apart. Whether `MagicViewPager` itself still declares the old fields needs a look, so nothing dangles.

The decision logic here stays exactly as it is; only the targets change. The rules are:
- An empty adapter clears the flag.
- If the first child is more than 10 px above the top padding, the flag is set to true.
- At the top with the last item not laid out, the flag becomes `!isScrollingDown` when paging is enabled, otherwise false.
- At the top with the last item's bottom offset at or past zero, the same direction rule applies.
- At the top with the whole list on screen, the flag is false.

A -8 offset still counts as "at the top", since the test is `>= -10`. I will update the method's doc comment to name the new field.

A test should drive each branch through a mocked layout manager and views. It should then assert the resulting `disallowIntercept` value with `pagingEnabled` both on and off, and confirm that the consuming fragment forwards that same value.